Several form-encoded calls in the MaBaaS API interface have misleading parameter names. The value sent as the branch number is called `brandNo`, and the value sent as the publishing company code is called `publishCompanyName`. The matching request data classes repeat the `brandNo` mistake. Callers who pass arguments by name can easily supply the wrong value. The names should match what is actually sent, and the keys on the wire must stay exactly the same.

Three methods in `CustomMaBaasApi` take optional parameters annotated `@Field(N_BRANCH_NO)` and `@Field(A_PUBLISH_COMPANY_CODE)`, but name them `brandNo` and `publishCompanyName`. The annotation keys are correct, so the server gets the right form fields. The trouble is the Kotlin names. Nearby code in the util object calls these endpoints with named arguments, and its own comment says that swapping two String parameters would not be caught by the compiler. A parameter called "name" that really carries a code, and "brand" that really carries a branch, invites exactly that swap.

I'll rename the parameters to `branchNo` and `publishCompanyCode` and leave the `@Field` constants alone. Those constants decide the wire format, and changing them would break the API contract. For consistency I'll also rename `brandNo` to `branchNo` in the point, question and register-question request data classes, including the doc comment that mentions it. Their `@SerializedName("n_branch_no")` stays, so the Gson output does not change. While I'm in the util object, the local `timestamp` holds an MD5 digest passed as `checkCode`, so I'll rename it to `checkCode` too.

In Kotlin, parameter names are part of the named-argument API. Any call site that uses `brandNo =` or `publishCompanyName =`, or that sets `.brandNo` on the request classes, will stop compiling. That failure is useful, but I still need to find and update every such site. A test should confirm that the form fields and the serialized request JSON still use `n_branch_no` and `a_publish_company_code`, with null values left out as before.